In the MSP managed screen, tapping a bottom tab while logged out opens the wrong page: the first two tabs jump to pages offset by the tab count instead of their own pages. Every tab should open the page at its own index, logged in or out.

Right now the tab-selection listener in MspManagedActivity returns early when prevInfo equals nextInfo. Otherwise it computes nextIndex. When the user is not logged in and the tab index is below 2, it adds bottomList.size to the index, so with two tabs, tab 1 lands on page 3. Logged in, the index passes through unchanged. The result goes to viewPagerScroll, and bottomIndex keeps the raw tab index. This login-dependent remapping is what sends logged-out users to the wrong pages. Tab order and page order should be the same regardless of login state.

I'll make nextIndex simply equal index. I'm dropping the LoginServiceUtil check here instead of adjusting the offset, because any offset keeps the two orders out of step. Since the tab index and page index are now the same value, bottomIndex no longer drifts from the visible page, and I'll update its comment to say so. If the extra pages past bottomList.size only existed as logged-out copies, they probably need a look, but that is elsewhere. A test should check that, logged out, selecting tab 0 or tab 1 scrolls to page 0 or 1, and that logged-in behaviour is unchanged.